The add-device dialog decides what to do after a message box closes by comparing the response against bare numbers such as 13, 14 and 16. Nobody reading it can tell which button each number stands for, and the same numbers appear to mean different buttons in the file chooser. I want these checks to say plainly which button (OK, Yes, No) the user pressed, with no change in what the dialog does, so later edits don't misread them.

In AddDeviceUI, each windowClosed handler tests messageBox.getResponse() against a literal. One handler closes the dialog when the response is 13. The agent handler starts the worker threads on 14 and takes the other path on 16. The merge handler disables Cancel and runs the merge thread on 14 and handles the controller choice on 16. From context, 13 is probably OK, 14 Yes and 16 No. But the same 14 and 16 show up elsewhere as OK and Cancel on PMJFileChooser, so the numbers are only meaningful per class. That makes the literals easy to misuse.

I'll replace each literal with the named response constant on MessageBox: ID_OK where 13 is tested, ID_YES for 14 and ID_NO for 16. I'll do the same in the other callers of MessageBox and PMJFileChooser across the project so the meaning is consistent. Defining local constants in this dialog would be the lighter option, but it would copy the mapping into every caller. The meaning belongs to the class that produces the response. I still need to check that MessageBox's constants hold exactly 13, 14 and 16. If any differ, this stops being a pure rename and the branches would quietly change.

Behaviour should stay identical, including the separate if/if structure in the merge handler. A useful test would close a MessageBox with each button and assert that getResponse() equals the matching constant. It should also pin that the Yes and No paths in this dialog still run the right work.